The network entry point class now lives under the com.calverex.smart.android.network package as FenriRaNetWork, but QuicUtil still imports and calls the old com.tuya.smart.android.network.SyteNoNetWork. The file no longer resolves against the relocated class, so the QUIC availability checks for HTTP and MQTT cannot compile. QuicUtil should use the relocated network class for the app context, region, QUIC switches and QUIC URLs. Its decision logic should stay as it is, so that QUIC is enabled under exactly the same conditions as before.

QuicUtil has two checks, one for HTTP and one for MQTT, and each decides whether QUIC should be used. Each one first checks hasQuic(). In the MQTT case it logs "has not quic client" when that fails. Next it takes the application context from the network class and returns false unless the package name is "com.tuya.smart" or "com.tuya.smartlife". Then it reads the region and the per-region switch, getHttpQuicSwitch or getMqttQuicSwitch. Finally it requires a non-empty URL, from getQuicApiUrl or getQuicMqttUrl. Every one of those calls goes through SyteNoNetWork. That class is being moved to com.calverex.smart.android.network.FenriRaNetWork, and sibling code such as HttpDnsManager, CertPinRefresher, CacheUtils and BLELinkModel is switching over at the same time.

The fix is a straight rename. I change the import and each static call site, and leave everything else alone. I could add a thin shim that keeps the old name alive, but everything else is moving to the new class together, and a second name would only confuse callers. The package-name literals stay as they are; those strings are app identifiers, not references to the class, so they are not part of this move. The try block and the order of the checks also stay unchanged.

Still to confirm: FenriRaNetWork should expose getAppContext, getRegion, getHttpQuicSwitch, getMqttQuicSwitch, getQuicApiUrl and getQuicMqttUrl with the same signatures. Both switch getters take the region returned by getRegion. The L import already points at the calverex package, so it needs no change. Any remaining references to SyteNoNetWork elsewhere in the module probably also need updating. A test should cover both methods. It should confirm they return false when the package name does not match, when the switch is off, or when the URL is empty, and that the call gets past all three of those checks when every condition holds.